In the gas receipt screen, sharing and saving the drawn image are fragile. If the system cannot store the image for sharing, the share path crashes instead of telling the user. Saving writes PNG data into a file named with a .jpeg extension, which can confuse galleries and other apps. A failed save is logged but the code carries on as if it worked, and the output stream may stay open. Both flows should fail gracefully and produce correctly labelled files.

In the share flow, the code compresses the bitmap and calls MediaStore.Images.Media.insertImage, then assigns the result to a non-null String. insertImage can return null when the insert fails, and in Kotlin that assignment throws before Uri.parse is ever reached. I want to make the type String?, check for null, show a short Toast saying the image could not be shared, and return before building the chooser. The user gets a clear message and the chooser never receives a bad URI.

In the save flow, croppedFile is named with a .jpeg extension, but the bitmap is compressed as Bitmap.CompressFormat.PNG. The simplest fix is to change the extension to .png. Switching the compression to JPEG would change the output and drop any transparency from the drawing, so I keep PNG.

The stream handling also needs work. It uses a nullable FileOutputStream with !!, and close is skipped if compress or flush throws. Wrapping the stream in use closes it on every path. The catch block only logs and then falls through to the media scan with a broken file. Returning null there signals the failure, since the function already returns a nullable value. Its callers probably need a look to confirm they handle null.

Tests should cover three things: a null result from insertImage shows the Toast and starts no chooser, saved files end in .png, and an IOException makes the function return null.